The click handler for the transaction list fragment is hard to read because its local variables have meaningless names such as localObject, localObject3, str4, str5 and str6. The same handler is repeated for each action, and each copy uses a different suffix, so it is hard to see that the branches do the same thing. I want these locals to have names that say what they hold, used the same way in every branch, so the handler is easier to review and maintain. Behaviour must not change.

In onClick, TransactionListClickListener switches on action. Case 0 pops the back stack. Cases 1 and 2 set the receipt and payment toggle buttons and reload transactions when frag.activity is not null. The default branch only reloads. Every branch first reads LogUtil.dateFormat into a local, and every catch block except case 0's reads it again along with e.getMessage(). Those locals carry names like localObject, localObject3, str4, str5 and str6. The numeric suffixes carry no meaning, and the reader has to check each one to confirm it is the same pattern.

This is purely a naming pass, so I rename rather than restructure. I use dateFormat for the SimpleDateFormat local and message for the exception text in every branch. I could remove the unused locals or pull out a helper that merges the near-identical branches. But that would change the handler's shape, and I want the edit to stay a pure rename. The new names can be reused across case blocks and catch blocks because each one sits in its own braces. Case 0 is the exception: its try block gets dateFormat, but its catch keeps its existing msg local untouched. The fields, the frag.activity null checks, and the calls such as CommonUtils2.popBackStack and loadTransactions all stay as they are.

The same naming pass also needs to go through TransactionDetailClickListener and AccountAlterVerifier, which use the same localObject and paramObject style. There, the parameters of create and invoke become value, scope and completion, and the response local gets a clearer name. I should probably look for any other click listeners built the same way. No test should change, because the behaviour is identical. The existing checks on toggle state and transaction reloading per action should still pass, and a plain compile confirms that no name collides within a scope.